The auxiliary game fragment's imports point to packages that don't resolve, so the file does not compile. These are `callbacks`, `clicks`, `dimens`, `gamekit`, `gamelevel` and `reactive`. Each of those names needs to point at the real home of the helper or type the fragment uses. The fragment should then build and behave as before, consistent with the sibling game fragments that use the same helpers.

The fragment imports `CallbackDefaults` from `callbacks`, `setDebouncedClickListener` from `clicks`, and `dpToPx` from `dimens`. It takes `loadGameLevel` and `showNewRecord` from `gamekit`, `GameLevelDatabase` from `gamelevel`, and `DelaySource` from `reactive`. Those packages don't line up with where the code actually lives. The other game screens, such as the CT-two, brick and word-listen fragments, use `app.callback2` for the level load/save/record helpers. They use `app.init` for the debounced click listener, and they treat the level database as `game.progress.GameDatabaseHelper`. Several of them lean on RxJava's `Observable` and internal `Functions`. I'll point this fragment at the same locations. That covers `dpToPx` from `app.util4.AppUtils` and the helpers from `app.callback2` and `app.init`.

Rather than renaming every use site in the body, I'll use import aliases. `Functions` becomes `CallbackDefaults`, `Observable` becomes `DelaySource`, and `GameDatabaseHelper` becomes `GameLevelDatabase`, so the code below compiles unchanged. That keeps the edit limited to imports. One wrinkle is that `GameDatabaseHelper` is already imported directly, so it will be reachable under two names. Kotlin allows this, but usages under both names still need a look. I also need to confirm that `CallbackDefaults.*` and `DelaySource.*` members used in the body exist on `Functions` and `Observable`. A successful compile of the module, plus a quick run of the game's record and level flow, should pin this down.